The ad container view takes and returns its listener and size as types with unclear names (`d_2` and `a_2` in the ads package) instead of the standard `AdListener` and `AdSize`. The rest of the app works with the standard types, so the view is awkward or impossible to call from there. Its public getters and setters should accept and return `AdListener` and `AdSize`.

Today `b_2` holds an `awj` delegate. `getAdListener` and `getAdSize` return whatever `this.a.b()` and `this.a.c()` give back, typed as `com.google.android.gms.ads.a_2` and `d_2`. `setAdListener` passes the listener straight through. `setAdSize` wraps the single size in a one-element `d_2[]` before handing it to `this.a.a(...)`. `onMeasure` also declares a local `d_2 adSize` in the branch with no child, just before the try that logs a NullPointerException and treats it as no size. The app's application class already imports `AdListener` and `AdSize` from the same package. The unclear names make this view the odd one out.

I'll retype the four public accessors, the measuring local and the one-element array to `AdListener` and `AdSize`. The delegate logic, the single-size array and the NPE fallback that leaves width and height at 0 stay as they are. The catch is `awj`: its `b()`, `c()` and array-taking `a(...)` must agree with the new types. That still needs a look, and `awj` probably has to move to the same types, or nothing compiles. Any other callers of `b_2` or of the old type names need checking too. A test should check that a listener and a size set on the view come back as the same objects. It should also check that measuring with no child and no size gives zero width.